The navigation action classes, such as the one carrying a user and currency to the register policy screen, implement an interface named `r0.p_2` and expose `b()` and `a()`. Those names say nothing about their meaning. We want these classes to implement the standard AndroidX `NavDirections` contract with its real method names. Then they read clearly and work with any code that expects `NavDirections`.

Today `ActionLandingToRegisterPolicy` implements `r0.p_2`. Its `b()` returns the fixed action id 2131296398, and its `a()` builds a Bundle from the `user` and `currency` entries in the `arguments` map. Both `hashCode` and `toString` call `b()` to include the id. The interface is unclear. Its two methods are really the action id and the argument bundle, which is exactly `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()`. So I'll import `NavDirections`, implement it, and rename the two overrides. I'll also switch the internal `b()` calls in `hashCode` and `toString` to `getActionId()`. Keeping `p_2` and adding thin wrapper methods would just leave two names for the same thing.

Behaviour has to stay the same. The id value, the Bundle contents and the hash folding order (user, then currency, then the id through `A_2.b`) are all unchanged, so existing hashes and `toString` output don't move. The same rename has to be made in the sibling action classes, including the payment service, payment amount, McDetail, family coverage and payment-complete directions, along with comments that mention `a()`/`b()`. Any callers that invoke `b()` or `a()` still need a look, and so does whether anything else implements `p_2`. A test should check that `getActionId()` returns the expected id, that `getArguments()` holds `user` and `currency` even when they are null, and that `toString` prints the id.